Call sites need helpers they lack. One reads a LiveData's current value without a null check. Another needs a profile sync result turned straight into the profile screen's UI state, or null when the sync failed. Provide both so those callers compile and read cleanly.

The file already has a generic dataOrNull(resource: Resource<T>) and an untyped extractData, both delegating to ViewVisibility.dataOrNull. Nothing here reads a LiveData's value in the same style. Nothing maps a synced Profile to the ProfileUiState the profile screen expects, so callers would have to unwrap and wrap by hand. I'm adding a LiveData extension that returns value, null until set. I'm also adding an overload taking Resource<Profile> that wraps a successful profile in ProfileRefreshed and gives null on failure.

Both sit beside the existing dataOrNull functions and probably clash with them at the JVM level. So I give them distinct @JvmName values: liveDataValueOrNull and profileStateOrNull. Kotlin callers keep the same name. The Profile overload is more specific than the generic one, so a Resource<Profile> argument now resolves to it and yields a ProfileUiState, not a Profile. Callers that expected a raw Profile need a look. A test should pin that a successful profile becomes ProfileRefreshed wrapping it, that a failed resource gives null, and that an unset LiveData gives null.